The dependency provider builds the task scheduler (case 9) from the old task queue and task runner types, but scheduling now has to go through the offer source and the operation dispatcher. Case 9 should wire the scheduler to these so scheduled work uses the current pipeline.

Right now `DependencyProvider` imports `app.source.TaskQueue` and `app.tasks.TaskRunner`. In case 9 it builds `TaskScheduler` from the `SourceProvider`'s value, cast to `TaskQueue`, plus a fresh `TaskRunner()`. The scheduler probably now expects the offer source and the operation dispatcher. The simplest move is to keep the local names and point the imports elsewhere: `app.sources.OfferSource as TaskQueue` and `app.dispatch4.OperationDispatcher as TaskRunner`. That follows the existing aliasing pattern in this file, such as `StorageSource as StorageBackend`, and leaves the other `when` branches untouched.

`OperationDispatcher` needs a constructor argument, so I pass `0`. Its meaning is unclear, so I need to confirm it is the right starting value. I also need to check that whatever backs the case-9 `SourceProvider` really returns an `OfferSource`, because a mismatch would only fail at runtime as a `ClassCastException`. `TaskScheduler`'s constructor parameter types probably have to change too. A test should resolve index 9 and assert that a scheduler is built without a cast failure.